The brush preview's drawing code is hard to read because its local names don't say what they hold. `minL` actually holds the brush diameter in view pixels, `r` is its radius, and `parms` is a layout-params object. Anyone tracing the sizing logic or its comments has to decode these first. The names should describe their contents, and the comments that cite them should match. The rendered brush circle, the view-growth rule and the layout sizes must stay exactly as they are now.

In the drawing routine, when the canvas has a non-zero width and height, the code computes a value from `shapeRadiusRatio` times `TouchImageView.resRatio`. Both branches of the width-versus-height check assign the same thing. It stores that value in `minL`, halves it into `r`, and truncates `r` to an int before doubling it into `width_r_actual`. When that exceeds 150, it casts the layout params to `RelativeLayout.LayoutParams` as `parms`, sets width and height to `(int)(2.0F * r) + 40`, and sets `alignWithParent`. Finally it sets a CCW circle of radius `r` at the canvas center and draws it. The existing comment already explains that `minL` is a diameter. That is the core problem: the name suggests a minimum length, and the reader needs the comment to undo the misreading.

I'm renaming only, to `diameter`, `radius` and `layoutParams`, and rewording the two comments that mention the old names. Their worked examples stay the same: ratio 80 with resRatio 2 gives 160, and the 80.7 case gives 160 versus 201. The if/else with identical branches and the asymmetric truncation could tempt a cleanup, but either would be a behavior or structure change rather than a naming fix. I'll leave them alone here. `width_r_actual` and `center_x`/`center_y` also stay, to keep this step narrow. The same naming pass is happening in sibling screens, such as `c`/`cm`/`f` becoming `canvas`/`colorMatrix`/`filter`, so the names here should follow that style.

There is no logic to test beyond confirming equivalence. The file must compile with every use of the old names replaced. A rendering check should show the same circle radius and the same enlarged layout size, for example 201 when the radius is 80.7, and no growth when the truncated doubled radius is 150 or less.